The same reflective "read a String getter off a book of another kind" helper is copied into StillAdapter, BookGridAdapter and BookListAdapter2. The "load a cover or fall back to the book placeholder" logic is also repeated in StillAdapter, OtherBookAdapter and TagBookAdapter. These copies can drift apart. Each behaviour should live in one shared place so that every list and grid behaves the same way, with no change in what users see.

StillAdapter binds either a HotWordBean or some other book type. For the other type it reads the title and image URL through a private `text` method. That method calls the named getter reflectively and returns "" when the value is null or the getter can't be called. StillAdapter then loads the cover itself: the img_book drawable if the URL is empty, otherwise Glide with img_book as the placeholder. BookGridAdapter and BookListAdapter2 carry identical copies of `text`. BookCells already has a private `cover` method with exactly that Glide/placeholder logic. OtherBookAdapter.bindRow and TagBookAdapter also inline that same logic.

BookCells is already the shared cell binder, so the cleanest fix is to put both behaviours there. I'll make `cover` public and move `text` into BookCells as a public static. StillAdapter then calls BookCells.text and BookCells.cover, and its imports of TextUtils, Glide and Method go away. The other adapters switch to the same calls. TagBookAdapter and OtherBookAdapter also move onto the ItemsAdapter base for their list bookkeeping.

The edge cases must behave exactly as before. A missing getter still gives "", a null value still gives "", and an empty or null URL still shows img_book without starting Glide. A small test of BookCells.text should pin these down: an object whose getter returns a value, one whose getter returns null, and one with no such getter.